The storage-permission steps in the video upload test feed the grant or denial straight into the challenge screen's `onRequestPermissionsResult`. The platform never does that. It delivers the answer as the result of the permission-request screen the activity started. So the test may pass or fail for reasons that have nothing to do with how the app behaves on a device.

The denied case also has a gap. After the user taps to ask again, the test starts a brand-new request from the add button instead of answering the one the dialog just re-issued.

The permission answers should arrive the way the platform delivers them, and the retry flow should be checked end to end.

Today `pickFrom` taps `img_add` and reads the last requested permission from the shadow activity. It grants storage on the shadow application, then calls `detail.onRequestPermissionsResult` itself with the request code and two granted results. The denied scenario does the same with two denied results. Both shortcuts assume the activity handles the answer in that callback. If the request goes through the activity result machinery, which I think is probably the case, then calling the callback directly skips the path the real app uses. In that case the test proves little about what happens on a device.

On a device, asking for permissions starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The answer comes back as an activity result whose extras carry `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. So the test should find that started intent with the existing `started` helper and hand it back through `shadowOf(detail).receiveResult` with `RESULT_OK`. That works whichever callback style the activity uses. I'll put this in a small helper that answers the storage request with one result for both permissions, because the grant and denial paths both need it. I'm keeping the shadow grant on the application. Code that checks the permission afterwards should see it held, and the result intent alone doesn't change what the shadow package manager reports.

The denied flow shapes how I split things up. After the denial, tapping the dialog's positive button re-asks, and `assertNotSame` already confirms a fresh request was made. The old code then called `pickFrom` again, which tapped `img_add` a second time and raised yet another request. That left the re-ask unanswered and untested. So I'll split `pickFrom` in two. It keeps the tap and the `STORAGE` assertion, then delegates to a second helper. That helper grants, answers the pending request, checks that the challenge dialog titled "Headshot Heroes" appears, taps `btn_continue`, and returns the started `ACTION_PICK`. The retry path calls that second helper directly, so it answers the request the dialog already made.

One edge case is which request gets answered. `started` presumably finds the most recent matching intent. In the retry case, the latest `ACTION_REQUEST_PERMISSIONS` intent is the re-ask, not the first request that was denied. I should confirm that `started` pops or picks the latest one, and that it waits in the same way for the denied answer. The `request` variable in the denied test is still needed for the `assertNotSame` check.

The tests should pin down three things. A granted result delivered as an activity result brings up the challenge dialog and then the gallery pick. A denied result shows `request_permission_storage_denied`. Granting the re-issued request, without tapping add again, leads to the pick, and the existing duration checks then run against that pick.